Screens across the app set their loading frame's state with bare integers: 2 when data is missing or fails to parse, and 3 once content is ready. Anyone reading an activity or fragment has to look up what each number means, and a typo goes unnoticed. The calls should read by meaning instead, with no change in what users see.

In this activity, `baseFrameLayout.setState(2)` runs in three places. One is when the intent carries no `bean`. The other two are in the `JSONException` handlers, both where the stored answer is parsed and where the `loadData` response is parsed. `setState(3)` runs at the end of `setData` after the adapter is notified. Judging from those paths, 2 is the empty state and 3 is the success state. Other screens use the same two numbers the same way: device settings activities set 3 in `initView` and 2 when the `DeviceBean` extra is null, and `DeviceLxFindMultipleFragment` sets 2 for a missing or empty "lx1" list.

My plan is to refer to named constants on `BaseFrameLayout` itself. I won't add per-class constants or an enum. Keeping the names next to `setState` means every caller shares one definition, and the method signature stays an int, so nothing else has to change. I still need to check that `BaseFrameLayout` declares empty and success constants whose values are exactly 2 and 3. It probably also has loading and error states, which I could name at the same time. Each touched file needs an import of `com.tordania.common.base.BaseFrameLayout`. Behaviour must not change. A test only needs to confirm that each constant equals its old literal, and that the null-bean and bad-JSON paths still show the empty view.